Two bugs on the add-service web page. First, when the page's script asks for a tip dialog through the native bridge, the dialog does not show up reliably. Second, pressing back on a later step of the page goes back within the web view and also leaves the page entirely. Tips should always display, and back should step back inside the page whenever it has history.

The bridge method tipsNative calls showAuntStatus directly. JavaScript-interface methods run on the web view's bridge thread, not the main thread, so building and showing an AlertDialog there is wrong. The fix is to post the call to the main thread with _mActivity.runOnUiThread and capture the arguments as final. Other bridge methods in the class probably need the same look if they touch views. In onBackPressedSupport, when webviews.canGoBack() is true it calls goBack() but then falls through to super.onBackPressedSupport(), which probably pops the fragment. I could nest the super call in an else branch, but returning true right after goBack() is the smallest change and makes clear that the back press is consumed. While I'm in the class, I'll also have onDestroyView destroy the web view before unbinding, so it doesn't outlive its view.

For tests, I'll run tipsNative from a separate thread and join it. Then I'll idle the main looper and assert that the latest dialog is an AlertDialog whose message text matches the tip. For back, I'll push two history entries onto the shadow WebView and press back. I'll assert that goBack was invoked exactly once and that AddServiceFragment is still found.